Ads can become presentable while privacy consent is still pending. When the root interruption is changed or cleared, the privacy consent block disappears with it. Consent gathering must keep ads blocked until consent is actually granted, whatever root interruptions come and go.

`presentationBlockReasons` starts with `PrivacyConsent`. `setPresentationBlock` adds or removes a reason directly. `setRootInterruption` first removes everything in `rootInterruptionReasons`, then adds the new reason, if any. Since the comment talks about replacing a root reason, `rootInterruptionReasons` probably includes `PrivacyConsent`. In that case any root interruption change wipes the consent block, and `updateCanPresent` can then allow ads even though `setPresentationBlock(PrivacyConsent, false)` was never called. I still need to check that set's contents.

Dropping `PrivacyConsent` from `rootInterruptionReasons` would probably break cases where the root itself is blocked for consent. Instead I keep the consent state from `setPresentationBlock` in its own field. It starts as true to match the initial set. After `setRootInterruption` rebuilds the root reasons, it re-adds `PrivacyConsent` whenever that field is true.

Tests should cover three things. First, with consent still blocked, setting a root interruption and then clearing it with null leaves presentation blocked. Second, after consent is unblocked, the same sequence lets presentation through. Third, unblocking consent while another root reason is active still keeps presentation blocked.